A few booking-screen behaviours need fixing and pinning down by tests. Choosing a new pickup by itself, after both ends are set, should keep the existing dropoff on screen and on the job. An account booking, where the account check says the account has no references, should still complete: the job is sent, the user goes back home, and the new job's id is passed along. Once the buddy details are filled in, the Book button should stay disabled until a quote has arrived. Each of these decides whether a user can finish a booking without re-entering details or booking with no price.

The booking tests in BookJobTest already cover a search that returns both ends. After it, the pickup and dropoff text views show the addresses, the job's pickup and dropoff match, and the notes read "Side gate". I want to carry on from that point. I tap textViewPickup, feed back a single address ("4 High Street, Ashford") as the search result, and check that the pickup changes while textViewDropoff still shows DROPOFF.address. If handling a pickup-only result also resets the dropoff, this check catches it. I probably need to look at how the screen applies a result that contains only one end.

For accounts, I set the default settings to PAYMENT_TYPE_ACCOUNT with an account name, user name and password. Then I log in through CardPaymentTest.login, make the booking and return PICKUP and DROPOFF from the search. The account check runs in the background, so I wait until bj.job.references is null. That wait stands for a reply that names no references, and I should confirm the stub really answers that way for this account. Pressing buttonBookJob should then start the home screen with result 1, leave exactly one entry in JobBookings, and carry that entry's jobid in VIEW_JOB_DONE. Comparing against the stored booking means the test does not rely on any particular id number. The screen code that reads references probably assumes a list is always present, and that needs checking too.

In the existing buddy test, the job already holds the buddy number and text flags. There I let the main looper run for two seconds, so any pending quote work or enable logic has a chance to fire. After that, buttonBookJob must still be disabled. Checking this only after the idle period matters, because a button that becomes enabled later would slip past a check made straight away.

I am keeping the pickup and buddy checks as separate, small steps inside existing scenarios, and giving the account case a new test of its own. That way those two reuse the state already set up, and each check fails for a single reason. The account test needs the Settings import. Related fixes in the other screens and tests come with it, and the production code behind each assertion still needs a careful look.